The key listeners in this TV-remote UI compare key actions and key codes against bare numbers such as 0, 19, 20 and 21. Inline comments are the only thing that explains what those numbers mean. These checks should use Android's named KeyEvent constants instead, so they read clearly and stay maintainable. Behavior must stay exactly the same.

TopKeyListener.onKey checks `keyevent.getAction() == 0` and switches on `case 20`. A trailing comment explains that 20 is DPAD_DOWN, and the block comment says "action 0". On a key-down DPAD_DOWN it makes `fragment.switchView` focusable, requests focus and consumes the event. The bare literals are what make this hard to read, and the same pattern repeats across the other key listeners: BottomKeyListener, FootballKeyListener, AnnouncementKeyListener, UpKeyListener and more.

I'll swap in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_DOWN. They are compile-time constants with the same values, 0 and 20, so they remain valid switch case labels. I'll also trim the comments that only translated the numbers. Nothing else in the method changes, so focus behavior and return values stay as they are. I'll apply the same mechanical replacement in every listener, DPAD_UP for 19 and DPAD_LEFT for 21. A test should only confirm that DPAD_DOWN on key-down is still consumed and focuses switchView, and that key-up events and other keys still pass through.